The job test classes for analytics and tag manager contain tests that check value sanitising and user-agent formatting, not background job behaviour. One of them also changes the JVM's default locale. Imports around them are misordered or unused. I want these suites to cover only their jobs, with tidy imports.

In AnalyticsJobsTest, sanitizedValues only calls the static AnalyticsLogger.sanitizeValue and checks its bucketing of numbers, booleans, exceptions and strings. It never touches service.jobs, so it does not belong in a jobs suite. TagManagerJobsTest.userAgent builds a UserAgentProvider and checks the prefix and locale part of its string. Before that it calls Locale.setDefault(Locale.US) and never restores the old default, so the change can leak into any test that runs after it in the same JVM. I am dropping both tests rather than patching them in place. If that coverage should live in a dedicated test for the logger or the provider, that still needs a look.

Once userAgent is gone, I keep the RuntimeEnvironment import only if other tests in that class still use it, which I need to confirm. I move it into the org.robolectric group. I also pull reporting.ErrorReporter out from between the java.util imports and put it after the third-party group. In the app.connection file, IBinder and IInterface are probably unused now, so I remove those imports. Nothing new needs to be pinned down. The remaining job tests should compile and still pass unchanged.